Several test classes each simulate another app's dialog covering a screen, with the screen paused and resumed but never stopped. They do it separately, through private copies or inline Instrumentation calls. The duplication lets the copies drift apart. I want one shared way to simulate this that every test uses the same way.

Right now ProductionResultRegistrationTest and ProductionManagementTest each carry an identical private static overlay(Activity) that fetches the Instrumentation from ShadowInstrumentation, calls callActivityOnPause then callActivityOnResume, and then idles. WarehouseInTest does the same through its own system() helper. BarcodeRegistrationTest and SearchScreensTest call the two Instrumentation methods inline, and they skip the idle() step. So the same scenario is written five ways, and two of them already differ in whether the main looper is drained afterward.

I'll move overlay into AppTestBase as a public static method, next to idle(), which it calls. Every test class already extends the base. Then I delete the private copies and the system() helper, replace the inline calls, and drop the now-unused Instrumentation and ShadowInstrumentation imports. The Activity import in the private-copy files probably stays in use elsewhere, but that still needs a look. The inline callers now pick up an extra idle(). That should be harmless, or even more faithful, but I need to rerun answersArriveAfterAPauseWithoutAStop and the SearchScreensTest case. Their later search steps should still see the same results and row counts.